The backend loader compares HTTP status codes against bare integer literals: 502 in the error handlers for friends, games, single game, payout products (both kinds), payout types, wallet items and configuration; 204 in the game-list and game-data response handlers; 403 in the configuration error handler. A reader has to know by heart what each number means, and a typo in a literal would go unnoticed. These comparisons should use the standard named HTTP status values so that intent is clear at a glance. Behaviour must stay exactly the same.

Today every error callback in this loader checks whether the exception is a BackendException and, if so, whether getBackendCode() returns 502. If it does, it logs that the server was unavailable and shows fetch_error_server_unavailable. Otherwise it takes the client-side path. The configuration fetch has one more branch: when the code is 403, it logs nothing and leaves errorMsg empty. On the success side, the game-list and game-data handlers compare the status code with 204. The game list treats a bodiless 204 as "no games", drops a 204 that carries a body, and logs it. The game data handler treats 204 as "versions are the same", clears GameSyncTask.isTaskRunning and finishes the callback.

The problem is readability and fragility, not behaviour. Magic numbers scattered across about a dozen sites make the intent depend on surrounding comments. Some sites have a comment like "A backend 502 gets the 'server unavailable' message" and others have none. A mistyped literal, such as 520 or 240, would compile and silently change which branch runs.

I'll use the constants that java.net.HttpURLConnection already provides: HTTP_BAD_GATEWAY for 502, HTTP_NO_CONTENT for 204 and HTTP_FORBIDDEN for 403. These are plain int constants with exactly those values, so each comparison stays an int equality or inequality with no change in semantics. Another route would be a private set of static finals in this class. That would just duplicate what the JDK ships, and other files could end up defining their own copies. Another tempting option is to pull the repeated "is this a BackendException with code X" check into a helper. That is a larger refactor that touches control flow in many callbacks, and the goal here is only to name the numbers, so I'll keep the conditions structurally identical. The only supporting change is an import of java.net.HttpURLConnection. That class is part of the standard library on Android, so no dependency is needed.

I have to keep each operator exactly as it is. The game-list branch uses "code != 204" to decide whether to call endIfNoBody() and return, while the others use "==". Swapping the operator direction would invert the no-games logic. Log messages and comments still say "204", "502" and "403". The strings passed to AppLog, such as "Http code is 204 but request has body", are user-visible log text and should stay unchanged. The explanatory comments can stay as they are, since they still describe the numeric meaning accurately. getBackendCode() presumably returns an int. If it returned a boxed Integer, the comparison would still unbox against the int constant just as it does against the literal now, so nothing shifts there either way.

Other files may contain similar literal comparisons against backend codes. Those are worth a look for consistency, but they don't need to change for this class to be correct.

Because nothing should behave differently, tests should pin down the existing mapping rather than anything new. A BackendException with code 502 from any of these loaders should yield the server-unavailable message. Any other code should yield the client-side message. A 403 on the configuration fetch should produce an empty message. A bodiless 204 on the game list should be treated as no games, a 204 with a body should be ignored, and a 204 on game data should clear isTaskRunning and complete the callback.